The result code that handlers send back to their calling activities after a successful operation is a bare literal 1. Callers compare against the same literal in several places. Success results should use one named, shared value, so senders and receivers cannot drift apart and readers can tell what the code means.

Right now ProductPhotoResponseHandler puts the updated order into an intent and calls setResult(1, intent) before showing the uploaded toast. The delivery, bid, bid-cancel and finance-update handlers do the same. On the receiving side, OrderDetailActivity, ReceiveFragment and MoreFinanceListActivity each check resultCode == 1. Nothing ties these ones together except convention. I want a single named result code next to the request codes that Constants already holds, so I am adding an OK value under a ResultCode group and importing Constants here.

I am not using Activity.RESULT_OK. Its value is -1, not 1, and OrderDetailActivity passes codes straight through with setResult(resultCode, data). Any sender or receiver I miss would then silently stop matching. Keeping the value at 1 means behaviour stays the same. Every setResult(1, …) and every == 1 check has to switch together. A test should confirm that finishing a photo upload still makes the caller see the OK code and reload.